The loading-screen pieces (the static panel, the star field, the sparkle effect, the progress dots) currently implement the screen-level lifecycle contract from the framework's screen package. Conceptually they are not screens. They are reusable visual parts that a screen owns and drives. Typing them as screen lifecycles blurs that line and makes the framework's screen API look like the place to hang arbitrary drawable parts. These pieces should be typed as framework components instead, with the same per-frame behaviour, so that screens and their parts are clearly separated.

Right now PanelSprite implements com.almetro.framework.screen.Lifecycle. It provides create, update(float), render(float, SpriteBatch), resize, pause, resume and dispose. Only create and render do real work: create stretches the sprite, and render calls panel.draw(batch). The other methods are empty. Each method's javadoc has a @see pointing at the matching Lifecycle method. StarField, SparkleEffect and ProgressDots have the same shape, so the whole loading package leans on a screen-package type for what are really sub-parts of a screen.

The fix is to retarget these classes at com.almetro.framework.components.Component. That means changing the import, the implements clause, and every @see reference so the javadoc links still resolve. I am swapping the interface rather than having Component extend Lifecycle, because the goal is to stop parts from being typed as screen lifecycles at all. I probably want Component to declare the same seven methods with the same signatures, so no method bodies change. I still need to check that the Component interface exists in the framework with exactly those signatures. Any mismatch would break compilation across all four classes at once.

Other code has to follow. Whatever loading screen holds these objects in Lifecycle-typed fields or collections needs a look, because those references probably have to become Component. I'll also search for any other implementers of Lifecycle that are really parts rather than screens. Behaviour should be unchanged. A test should confirm that each class is assignable to Component. It should also confirm that create followed by render still draws the panel, and that ProgressDots still needs create before update or render, since its dots are built in create.